When loading the next page of everyone's flags fails, because of a network error, a non-success response or unparseable JSON, the page counter stays advanced. The next load-more then skips that page. A failed page load should leave paging where it was, so a retry fetches the same page.

getFlagList posts to AllUrl.getFlagList using the current pageNo. The load-more path probably increments pageNo before it calls this method. On success the items get appended. In the failure cases nothing resets the counter: the else branch of the status check, the JSONException catch, and onError. So one failed request silently loses a page of flags.

I'll capture pageNo in a final local, requestPage, at the start of the call, and roll it back on every failure path. I won't just decrement pageNo. A refresh may already have reset it to 1, or a newer request may have advanced it while this one was in flight, and a blind decrement would corrupt either state. So the rollback only happens when pageNo still equals requestPage and requestPage is greater than 1. A failed first page needs no adjustment.

A test should cover three cases. A failed page 2 request leaves pageNo at 1. A failed page 1 request leaves pageNo at 1. A failure that arrives after pageNo has changed does not touch pageNo.